The test that checks the enable toggle reflects a running AppLaunchService launches and sets up a whole MainSettingsActivity just to reach the ActivityManager. The same screen is then set up a second time for the real check. Only one activity should be created, so the test is cheaper and less confusing.

Today toggleShowsARunningService calls Robolectric.setupActivity(MainSettingsActivity.class) only to call getSystemService(Context.ACTIVITY_SERVICE) on it. It then registers the fake running service through shadowOf(manager).setServices and sets up the activity again to read the enable_side_list ToggleButton. The first activity runs the full lifecycle for nothing, and it muddles which instance the assertion is about. I can get the ActivityManager from RuntimeEnvironment.getApplication() instead, which means importing RuntimeEnvironment. I expect the activity's ActivityManager and the application's to share the same shadowed state, so the services I set should still be visible when the real activity checks them. I haven't confirmed that in this Robolectric setup, and it needs a check.

The other test classes are moving to a Host.open helper that builds with FLAG_ACTIVITY_NEW_TASK. I'm leaving the plain setupActivity call for the second activity alone, since this cleanup is only about the throwaway first one. The test should still show the toggle checked when the service is listed as running.